The lock dialog's countdown is wrong: instead of the seconds left until the order time, it shows how long ago the order time was. An order two minutes old starts a two-minute wait. The pay button should stay disabled only until the order time arrives.

Right now, when the early branch does not zero it, remainingSeconds is set to (System.currentTimeMillis() - orderTime) / 1000. That is elapsed time, not time left. The inline comment already admits this: an order 120000 ms old yields 120, and the dialog counts down from there. The subtraction is simply the wrong way round. So the fix is to reverse it to orderTime minus now. I am not rewriting the countdown around a fixed countdownSeconds window. Integer division truncates, so an orderTime 10000 ms ahead gives 9 or 10, depending on how many milliseconds pass before the call. I'll say that in the comment.

I also need to update the class comment. It should say the button is disabled until orderTime, and that with more than countdownSeconds left it is enabled at once. I still need to confirm that the rest of the class really does that threshold check. It is also unclear to me how the timer treats a negative value when orderTime is already past; that needs a look. A test should set orderTime about 10 s ahead and check two things: the countdown starts at 9 or 10, and the pay button stays disabled until it reaches zero.